MainActivity has bare integer literals where it should use named constants and resource references. Snackbar durations are passed as 0 and -1. The 2FA logout dialog's message and button texts are raw numeric resource IDs. The location request priority is the number 102. These numbers say nothing to a reader. The resource IDs can silently point at the wrong string once resources are regenerated, and the dialog would then show wrong or missing text. I want every one of these to use the meaning it stands for, with behaviour unchanged. The same cleanup is wanted in the other classes that hard-code such numbers.

Today MainActivity builds the SMS-settings Snackbar with a duration of 0 and the generic showSnackbar with -1. The logout confirmation dialog calls getString on one of two raw integers, chosen by afterLogout, and passes two more raw integers to setPositiveButton and setNegativeButton. In the location code, locationRequest.priority is set to 102. None of these say what they mean. The resource integers are the real risk: generated IDs are not stable across builds, so a literal can end up naming a different string or none at all, and the dialog breaks quietly. The Snackbar and priority values are fixed framework values, so they are a readability problem only.

I'll map each literal to its symbolic equivalent. Snackbar 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Priority 102 is PRIORITY_BALANCED_POWER_ACCURACY, which needs the Priority import from GMS location. For the dialog I'll use R.string entries: main_two_fa_logout_after and main_two_fa_logout_before for the two message cases, plus main_two_fa_logout_confirm and main_two_fa_logout_cancel for the buttons. I still need to confirm these names exist in the strings resources and hold the text the current IDs point at, including which one matches the afterLogout branch. Fixing this properly means referencing the resources, not writing new hard-coded text. The location request's interval, fastestInterval and numUpdates stay as they are, and the comment about ServicesSelector ordering still holds.

The same pattern appears elsewhere. LoginClickListener returns raw IDs as validation error codes and compares loginError against one of them. NotificationHelper passes raw drawable, mipmap and color IDs. MailWebView sets mixedContentMode to 2. I'll convert those consistently. In the login code the equality check must be compared against the same R.string constant that the branch returns. A test should confirm the dialog shows the expected message for both values of afterLogout, and that login validation still shows the unsupported-domain error.